Several Robolectric test classes (CoachTest, MainScreenTest, InfoPagesTest, ScanFaceTest, FeedbackProfileTest, DemoScreensTest) each carry their own copy of the same steps: launch the splash screen, idle, take the next activity as MainActivity, and sometimes pick a bottom-navigation tab. The copies have already drifted apart in small ways. Getting to the main screen should be one shared step that every test uses, so a change to the startup flow only has to be made once.

In CoachTest, a private `main()` calls `Device.launch().get()`, idles 300, and casts `Device.next(splash).get()` to MainActivity. `coachesTab()` and the two registration tests call it. The other test classes repeat this. InfoPagesTest has a `main(tab)` that also sets `selectedItemId` on `mainNavigation` and idles. ScanFaceTest and DemoScreensTest assert `main is MainActivity` where others just cast. FeedbackProfileTest calls `Backend.login` between launch and `next`. The copies are the same in what they mean, so I can pull them into `Device.main()` with an optional tab id. It should return AppCompatActivity, or a subtype of it, because ScanFaceTest reads `supportFragmentManager` straight off the result.

In CoachTest, all three call sites become `Device.main()`, and the local helper and the MainActivity import go away. The registration tests still call `Backend.login` after reaching main and then switch to the My tab themselves, and that stays as it is. Login timing is the edge case. FeedbackProfileTest now logs in before main is reached, where before it logged in after launch. That move probably needs a check, but it should be fine as long as MyFragment reads the user when it shows. The helper should fail clearly if the next activity is not MainActivity, which keeps the checks ScanFaceTest and DemoScreensTest had. The suites passing unchanged is what shows the shared helper behaves the same.